The system message screen is out of step with the rest of the app. The app's shared theme lookup, message loading, caching and fragment lifecycle hooks have been consolidated, and the sibling message and follower screens now use that common layer. This fragment still calls the old message cache, loader and callbacks, so it no longer builds. It should use the shared layer while behaving as before: pull-to-refresh clears and reloads page 0, and the list fills when results arrive.

Today the fragment overrides `loadData` from `BaseFragment` and colours its `SwipeRefreshLayout` through `app.resolveAttr`. It listens for `onMessagesUpdated` and `onSystemMessagesLoaded`. In the loaded callback it stops the spinner, copies `app.messageCache.getMessages("system_message")` into a new list, hands it to the adapter through `setSites`, and counts the entries. `loadPage` clears the "system_message" entry when the page is 0, then asks `app.messageLoader.loadSystemMessages(page)`. None of those members matches the consolidated layer, which is why the sibling fragments have moved off them.

I am mapping the calls onto the equivalents the other screens already use:
- the hook becomes `loadIfVisible`;
- theme colours come from `getThemeResourceId`;
- the cached ids come from `app.peopleCache.getPagedIds("system_message")` and are cleared with `removePagedKey`;
- the request goes to `app.messageApi.listSystemMessages(page)`.

The adapter setter becomes `setMessageIds`, since the list holds message ids. The listener methods are now `onStart2` and `onStop2`. The names are unclear, so I am keeping the loaded-handling body under `onStop2`, in the slot where `onSystemMessagesLoaded` was, and leaving `onStart2` empty. Whether that matches the order in which the shared layer fires these callbacks still needs checking against the interface. `PrivateMessageFragment` puts its loaded work in `onStart2`, so the two screens should be compared.

Behaviour to keep:
- the list is still copied, so the adapter never shares the cache's own list;
- the existing null check on the list stays;
- only page 0 clears the "system_message" key.

A test should check that a refresh clears that key and requests page 0. It should also check that when the results callback fires, the spinner stops and the adapter receives a separate copy of the cached ids.